Loading the talk diary list goes through a free-standing call object, GetTalkDiaryListCall, which takes the store as its last argument. Other paging sources and view models are moving to calls made on the data source itself. Bring the diary paging source in line so the call style is consistent and easier to follow.

Today TalkDiaryPagingSource.load passes the page (params.key or 0), params.loadSize, userId and talkRepository.store to GetTalkDiaryListCall inside WithContextHelper.safeApiCall. It then matches the Result2 and drops entries listed in DeviceInfo.notInterestIds. Elsewhere, the same continuation helpers are becoming lowercase extension functions on the store, dao or api. Examples are getTalkList, getTalkDetailCall and getChatRoomMemberList. So I switch the import to app.data.continuation.getTalkDiaryListCall and call it as talkRepository.store.getTalkDiaryListCall(page, params.loadSize, userId).

I keep the page, load size and user id in the same order so nothing changes in what gets requested. The safeApiCall wrapper, the result handling and the ignore-id filter stay as they are. The extension's receiver type probably needs to match whatever store is, and that is worth a check. Any other callers of the old name need to move too. A test should confirm that a page fetched through this source returns the same items and keys as before.